On the main screen's equalizer route there is no quick way to turn every audio effect off, or to re-apply the stored effects when the audio session has drifted from them. Users have to open each section and switch things off one by one. Separately, the equalizer shortcut brings the main activity back but does not land on the equalizer. I want both actions available on the main screen over the equalizer route, whenever no section is open and the bottom sheet isn't expanded. The shortcut should open the equalizer on the main screen directly.

Today `mainContent` sets up the nav controller, a coroutine scope, the standard bottom sheet state and its scaffold state. It then renders the routed content inside a `Box` and shows the status and about dialogs from their flags. Nothing in that `Box` adds anything over the equalizer route. Nothing in this composition gives the equalizer shortcut a way in either. Opening the equalizer needs the `navController`, the `scope` and the sheet state, and those only exist inside composition. So the shortcut path, which probably goes through `EqualizerActivity` relaunching the main activity, has nothing it can call.

For the shortcut, I'll store a `NavigateCallback` in `MainActivityKotlin.openEqualizerRemembered`. It is built from the activity, the nav controller, the scope and the sheet state. Wrapping the assignment in `remember` makes it run on the first pass only, so recompositions don't keep replacing it. The sheet state goes through `r0(bottomSheetState)`. What that helper does exactly is unclear to me; it probably adapts the sheet state to what the callback expects, and I'll confirm that. Because the callback holds composition objects, it should be re-set if the activity is recreated. Since it lives in `remember` inside this content, a fresh composition will set it again.

For the actions, I'll overlay `EqualizerSections` in the same `Box`, aligned `BottomStart` and padded by `innerPadding` plus 16.dp. It only appears when `selectedRoute.value` is `"equalizer"` and the sheet's `currentValue` isn't `Expanded`. I chose the overlay over putting the buttons inside the sheet content so they drop out when the sheet covers the screen.

The arguments to `EqualizerSections` are as follows:
- `anyVisible` is whether `equalizerSection` is non-null, and the composable renders nothing while a section is open.
- `equalizerEnabled` comes from `equalizerEnabledState` and gates the sync button.
- `lastEqualizerSectionLeftSide` is false.
- The section-toggle handler is a no-op, because this spot doesn't toggle sections.

The composable itself is a row of two text buttons using the `eq_disable_all_effects` and `eq_sync_effects` strings. `DisableAllEffectsAction` and `SyncEqualizerEffectsAction` probably hand on to a new `MainPreferencesStore` reached from the view model state. Its `disableAllEffects` stores each effect as off and updates the engine: graphic EQ, auto EQ, compressor, virtualizer, reverb, channel balance and limiter. The effect values themselves are kept. Its `syncEqualizerEffects` calls `applyAllEffects`. I still need to check how the two action types reach that store.

Tests should pin down three things:
- Disabling with the limiter preference on turns the engine's channel-0 limiter off. It should also leave `graphicEqEnabledState` false and store `limiterEnabled` as false.
- Setting `limiterEnabledState` without applying it, then pressing sync, turns the engine limiter on.
- Calling `openEqualizerRemembered()` shows the graphic EQ section title and leaves the route as `"equalizer"`.